In quick registration, when the server refuses the session search and sends back its own error message, the dialog appears but the Send and "another date" buttons stay enabled, although there is nothing valid to act on. When a registration attempt fails, either refused by the server or with an unreadable reply, the Send button stays unusable, so the user cannot retry. Both cases should leave the buttons in a sensible state.

The fragment does its network work off the UI thread, since Frag_QuickReg implements Runnable. In the session-search branch where the server answers with a message instead of sessions, I only call ShowDialogFragment with that message. frag_quickreg_sent and frag_quickreg_anotherdate are never touched there, so they stay clickable. On the registration side, a response whose isSuccess is not "Y" shows its message and returns. A JSON parse failure shows webservicenorespond and returns. The Send button is probably disabled when the user taps it, and neither early return turns it back on, so the screen looks stuck.

The fix is to set the buttons' enabled state right next to each error dialog. Because this code runs on the worker thread, the view changes have to go through activity.runOnUiThread. In the refused-search branch I disable both buttons, matching what the existing web-service-failure path already does. On the two registration failures I re-enable only Send, so the user can try again. I don't reset anything else. A test should use a date range the service rejects and check that its exact message appears and that both buttons end up disabled. Registration-failure tests should check that Send is enabled again afterwards.